Downloads of large files show wrong notification progress: the percentage goes negative or stalls partway through. Also, real Excel files (.xls) are not given the Excel type when opened, because the name check looks for an extension no real file has. Both need fixing.

In the download loop, each chunk adds byteCount to downMusicSize. Then, for every 10% step crossed, the notification progress is set to (downMusicSize * 100) / MusicSize. downMusicSize is probably an int, so multiplying by 100 overflows once about 21 million bytes have been downloaded. After that the percentage goes negative. The while condition then never reaches the next step, and setProgress gets garbage. I would rather promote the multiplication to long with a 100L literal than change the field types, which other code may rely on. The quotient stays within 0–100, so I cast it back to int for setProgress, which takes an int.

The type lookup compares the file name against ".excel", which no real file ends with. So Excel files fall through to whatever comes after. Checking ".xls" fixes that. YXZActivity has the same ".excel" check in its filename branch and needs the same fix. A test should check that progress is correct past the 21 MB mark, and that a name ending in .xls maps to excelType.